The click handling for several list and detail screens does not build. The ViewHolder and binder classes for content, filmography, genre shows and details comments are reached through `this$0`, which ordinary Java source cannot name, so these listeners fail to compile.

Separately, the "wifi_check" preference should hold trailers back whenever the device is not on Wi-Fi. Today it only reacts when mobile data is detected.

The wanted result is that each click still opens the same screen or runs the same action as before, that the project compiles, and that the trailer warning follows the setting's intent.

This listener switches on a case index and casts its two stored objects to a holder and a model. Several branches get the enclosing adapter or fragment through `holder.this$0` or `binder.this$0`. That is the implicit outer reference of an inner class, and source code has no way to name it. I want each inner holder to expose its outer instance through an explicit public final field set from `Outer.this`. `ContentViewHolder`, `FilmographyViewHolder` and `GenreShowViewHolder` each get an `outer` field for this. The listener then reads `holder.outer` and does the same work as before: it builds the intent from the adapter's context and starts the details activity.

The same treatment is needed for `DetailsFragment.ContentBinder`, because the comment branch reads the fragment's `commentRepository` and `authManager` through `binder.outer`. Its field is not among the holders above, so I still need to check that it gets one too.

The details-dialog branch is different. There the holder's outer object is used for `mediaRepository`, and I point it at `holder.adapter`. I still need to confirm that this holder class has, or is given, an `adapter` field of the right type.

I could have passed the adapter into each holder's constructor. A field initialised from `Outer.this` changes less, since every constructor and its call sites stay as they are. The genre show branch keeps its order: finish the current activity, then start `StreamingetailsActivity`.

For the trailer branch, the condition is the `wifi_check` preference, read with a default of false, combined with a connectivity test. Asking "is this mobile data" misses cases such as no active network or other transports, and in those cases the trailer still starts. The setting's comment says a warning replaces playback on mobile data, but the intent is "only over Wi-Fi". So I want to ask whether the device is on Wi-Fi at all and show `DialogHelper.showWifiWarning` otherwise. I should check that `WifiChecker` offers that query and how it treats a null active network. That comment may also need rewording to say "not on Wi-Fi". When the preference is off, `AppUtils.startTrailer` runs exactly as now.

A test should pin the warning-versus-play decision for the setting on and on Wi-Fi, on and off Wi-Fi, and off in either state. For the holder branches, it should check that each click starts the expected activity with the `movie` extra, using the outer adapter's context.